Fragments built on the generic PresenterFragment base keep casting their `presenter` field back to the type they already declared as the type parameter. For example, ResendInviteFragment casts to MemberPanelView before calling showNotice and attachView. These casts are noise. They also hide mistakes the compiler should catch. They should go, and the calls should stay exactly as they are.

ResendInviteFragment extends PresenterFragment<MemberPanelView>, yet submitToPresenter and the view-setup code write `((MemberPanelView) presenter)` before calling showNotice and attachView. Those casts only make sense if `presenter` has been typed as something looser than the type parameter. Other fragments do the same thing: MemberPickerFragment, BinderFeedFragment, SearchFragment, ServiceRequestListFragment and ChatFragment. ChatFragment also casts `binderList.get(0)` and `pageList.get(0)`. If the base field is now typed by the generic parameter, every one of these casts is redundant. I could leave them as harmless, but a cast that matches the declared type adds nothing, and it would hide a real mismatch if someone later changed the type parameter.

The fix is to call the methods on `presenter` directly, and I keep the existing `presenter != null` guards. I still need to confirm that the base class declares `presenter` as the type parameter. Otherwise these calls stop compiling. No behaviour changes, so a clean compile and the existing tests that exercise attachView and showNotice are enough.